The click listeners call Kotlin's null-check helpers through short, unclear names like r.s.c.Intrinsics.f and r.v.KProperty (or r.s.c.j_2, r.v.g_2). They should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, so the code is readable and matches the Kotlin runtime API.

In the add-address listener, onClick reads ShippingAddressListActivity.propertyRefs into a KProperty array. It then runs Intrinsics.f on the activity as "this$0", again as "context", and on redirectionFrom as "from". After that it builds an Intent for ShippingAddressActivity with order id 0. Those imports come from r.s.c and r.v, whose purpose is unclear. Sibling listeners are worse: they call r.s.c.j_2.f and r.v.g_2 directly. I am pointing every listener at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. These are the real runtime names, so behaviour stays the same but the code reads plainly.

Here the change is limited to two imports and three call names. The argument strings and the Intent logic stay as they are. Files that use fully qualified j_2 and g_2 also need their imports fixed. The kotlin-stdlib dependency has to be on the classpath, and the leftover r.* references probably still need a look. A test should check that tapping add-address still opens ShippingAddressActivity with order id 0, and that a null redirectionFrom still fails the "from" check.